When the returned content has no quote at the expected place, opening this web view screen crashes while pulling the image address out of the content. The screen should stay open and simply have no address in that case, instead of crashing or taking an unrelated slice of text.

In `_onNext` I set `url` to `baseResponse.content`. I then search backwards for a quote, starting 18 characters before the last quote. I keep the text after that quote and cut it at its next quote. If there is no such quote, `lastIndexOf` returns -1 and `url1` becomes the whole content. That is wrong on its own. If `url1` then has no quote, `indexOf` returns -1 and `substring(0, -1)` throws, which kills the callback. The same happens when the content has no quotes at all, because a negative start index makes the backward search return -1 as well.

I'll keep both indexes, `quote` and `end`, in local variables. If either is negative I set the address to null, and otherwise I keep the current slicing. Returning null rather than the whole content means a bad value is never passed on as the address. Anything that reads `url` after this probably has to cope with null, and I still need to check that. The WebView itself still renders the full content. Tests should cover normal content, content with no quotes, and content with an opening quote but no closing one.